The product adapters and fragments are full of explicit casts such as ((Findproductitem2) list.getItems().get(position)) and ((ProductTypes) ...getChildren().get(i)). These are noise now that the item lists carry their element types. They make long image-fallback conditions hard to read and hide what each line actually does. I want these redundant casts gone across the grid, list and topic adapters and the classification adapter. Behaviour must stay exactly the same: the same topic-image fallbacks, the same text defaults and the same intent extras.

In this grid adapter, getView reads the current entry from list.getItems().get(position) several times. Each read is wrapped in a cast to Findproductitem2 before it calls getTopicItemImage, getItem().getImagePath(), getName() or getPrice(). The topic image is used unless it is null, empty or the literal "null". Otherwise the product image path is loaded. If that throws, the product image is tried once more, and a second failure is swallowed. If text binding fails, the name is set to "" and the price to just the yen sign. The casts add nothing, because getItems() probably already returns a list typed to Findproductitem2. The other files now call the same methods without a cast, which points the same way. I still need to confirm the declared return type so the code compiles without them.

I could pull the repeated lookup into a local variable, as Findtopitem already does with topicItem. That would tidy things more, but it would also change the order of evaluation inside the try blocks. Keeping the lookups inline and only dropping the casts keeps exception behaviour identical. That matters because each catch here silently chooses a fallback.

The same cleanup applies to Findtopitem, ProductsLikeAdapter, ShopMainTabTow and AllClassificationAdapter. AllClassificationAdapter relies on getChildren() being typed to ProductTypes. A test should check that rendering is unchanged for a null, empty, "null" and real topic image. It should also check that a failing item lookup still leaves the name empty and the price as the yen sign alone. Beyond that, a clean compile is the main guarantee.